When the satisfaction-survey alarm fires and the app posts its notification, the phone only vibrates and makes no default sound, even though both were meant to happen. On the other path, where the app plays its own alarm sound, the media player is never freed after playback, so each alarm leaves a player holding resources. Both should be fixed: the notification should sound and vibrate, and the player should be freed after playback.

In the notification branch, `NotificationCompat.Builder` gets `setDefaults(Notification.DEFAULT_SOUND)` and then `setDefaults(Notification.DEFAULT_VIBRATE)`. Each call replaces the earlier value, as the existing comment already says, so only vibration is kept. The fix is to OR the two flags together in a single `setDefaults` call. Adding `DEFAULT_LIGHTS` or using `DEFAULT_ALL` is possible, but the intent is clearly sound plus vibration, so I keep it to those two. I'll rewrite the comment so it describes the combined call and no longer describes the old bug.

In the other branch, `mMediaPlayer = new MediaPlayer()` is followed right away by `MediaPlayer.create(...)`, which returns a new instance. The first player is dropped without being released, so I remove that line. The player that `create` returns is started and never released. I'll add an `OnCompletionListener` that calls `release()` on the player passed to it, so it is freed when the sound finishes and not while it is still playing. If `create` returns null, the calls after it go into the existing catch, which is unchanged. The `mMediaPlayer` field may still point to a released player after completion, so any code elsewhere that uses it probably needs a look. A test should check that the built notification's defaults include both the sound and vibrate flags, and that the completion callback calls `release`.